On the APF device's electrical parameters page, the load voltage section shows the wrong numbers. It labels A, B and C phase in volts but shows the load phase currents. The device does not report a separate load voltage, and load and grid sit on the same bus, so the page should show the grid phase voltages there, both on first load and when live updates arrive. Also, a live APF message that arrives while the page is still loading its data from the database should not break the load or be applied to sections that are not built yet.

Today the fragment registers apfListener with EasyMessage for "apfDevice" at the start of initDetailData. That method runs in the AsyncTask's background work, before apfDeviceDao is fetched and before the eight display sections are built. So a message can reach the listener while the query is still running. The listener's update path writes into displaySections.get(3), get(4) and so on. At that point the list may still be empty or half filled, which probably throws or races with the background code that is building the same list. The teardown in onDestroy cancels loadDataTask and unregisters the listener. That only balances things if registration happened in a place teardown can count on.

My fix is to register in onPostExecute, after the isCancelled check and just before initRecyclerView. That code runs on the main thread, after all sections are built. A cancelled task never registers, so a fragment closed before its load finishes leaves no listener behind. I could instead guard the listener with an emptiness check on displaySections. But that drops the message silently and still leaves the listener touching a list that another thread is writing. Moving the registration fixes the ordering itself. The comment in the destroy path should now name onPostExecute as the matching registration. A message sent during the load is simply not received. The next one updates the page, and the load itself reads the latest row anyway.

The voltage bug comes from section 4, "负载电压". It is built with getLoadIa/getLoadIb/getLoadIc in both initDetailData and the message update path. I'll switch both to getGridVa/getGridVb/getGridVc and note in a comment why grid voltage is correct there. Section 3 already shows grid voltages, so the two sections will show the same values. That is intended.

Tests should cover two cases. First, a tab removed before its pending AsyncTask runs must finish cleanly. Second, an APF row with GridVa 230, GridVb 231, GridVc 232 and LoadIa 5 should show "A相|230.0V|B相|231.0V|C相|232.0V|" in the load voltage list. That should hold even when a message is sent while the load's query is held up by an open database transaction.